For advanced and human-intermediate solvers, the moves the F2L corner step records in the history are translated from the wrong orientation. They should be translated from the history's frame after the orientation moves, so the recorded steps replay correctly and match the edge step.

Right now the corner loop applies algorithm.moves to the local cube and only then reads cube.getPreamble() and cube.getLabel() to feed CubeState.remapMoves. The old comment even admits it: the frame comes from the state after this case's moves. Each case's masked moves are therefore rewritten for whatever orientation the solve has drifted to, including the case's own turns. They are not written for the frame the history actually sits in, which is its starting frame turned by the orientation moves in reidAlgorithm. The edge solver has the same flaw with its alignment moves, so I'm fixing both the same way.

I don't want to reorder the calls so the remap reads the local cube before applyMoves. That cube still carries every earlier case's moves, and later corners rely on it being placed. Instead I build a fresh CubeState, apply only reidAlgorithm, and take the preamble and label from that. If reidAlgorithm is empty, the frame is the identity and the remap should leave the moves untouched. A test should check that a case whose moves shift the cube's preamble or label still records moves remapped from the orientation frame alone.